When sending an SMS (single or multipart) through a specific SIM slot, the reflective per-slot send silently drops the message if the slot-taking overload is missing or the call throws, and the caller never learns of it. The message should still go out through the chosen slot.

Right now sendMultipartReflect and its single-text counterpart use getDeclaredMethod to look up an overload on smsmanager that takes the slot as a final int. They call setAccessible and invoke it. On any exception the catch block is empty, so the message is lost without a trace. That is worse than not supporting dual SIM at all. The class already keeps slotHandles and has helpers that send through a handle, sendMultipartWithHandle and sendTextWithHandle. The simplest dependable fix is to fall back to those inside each catch, passing slotHandles.get(slotId) and the same arguments. The alternative is to report the failure to the caller, but that would still leave the message unsent.

The fallback does not cover every case. slotHandles.get(slotId) may return null for an unknown slot, and how the handle helpers treat a null still needs a look. The method's doc comment must be updated to describe the fallback. Tests should force the reflective lookup or invoke to fail and assert that the handle-based send runs with unchanged arguments, for both text and multipart.